The recommended-tag constraints lambda in app.alnolia.ui still builds against standalone `constraints` and `unit` packages. The rest of the UI layer is moving to androidx.constraintlayout.compose and the shared composeui helpers. The ribbon should keep its placement: centred on the referenced card's start edge and 24 dp above its bottom. This keeps the constraint code consistent and lets the old packages go.

Right now `RecommendedTagConstraints.invoke` links the start and end of the ConstrainScope to `$endRef.getStart()`. Because both horizontal edges meet the same anchor, the ribbon ends up centred on that edge. It then links its bottom to `$endRef.getBottom()` with a `Dp.of(24)` margin. All three links go through `VerticalAnchorable.DefaultImpls.linkTo` and `HorizontalAnchorable.DefaultImpls.linkTo`, and each call carries a default-arg bitmask and null trailer (6 or 4). The types come from the `constraints` package, and the margin wraps in `unit.Dp`. The sibling lambdas in the package, such as CostConstraints and DescriptionConstraints, are being moved to androidx.constraintlayout.compose types. They route their links through `composeui.ConstraintValues.linkTo` with plain float margins, so this file should match them.

I'll switch the ConstrainScope and ConstrainedLayoutReference imports to the androidx package and drop the `constraints` and `unit.Dp` imports. The three links will call `ConstraintValues.linkTo` with explicit margin and goneMargin values: 0 for the horizontal pair, and a 24.0F margin with a 0 goneMargin for the bottom. That removes the bitmask plumbing. One thing to check is that `ConstraintValues.linkTo` treats a raw 24.0F as 24 dp, not pixels. If it doesn't, the vertical offset changes on dense screens. I should also confirm that its overloads resolve correctly for both vertical and horizontal anchors. A layout or screenshot test should pin the ribbon centred on the card's start edge and sitting 24 dp above the card's bottom.